The custom views read their XML attributes through a hand-kept ViewStyles holder rather than the generated resource styleables, which is fragile and duplicates the declared attributes. They should read them straight from the app's resources. VUMeterView's zero-level reset hook should also follow the renamed LevelListener callback.

Right now VUMeterView.readAttributes passes ViewStyles.Styleable.VUMeterView to obtainStyledAttributes. The other custom views read their attributes through ViewStyles as well: RecorderCounterTextView, CustomSeekBarLayout and PlaybackVuMeterView, the last through ViewStyles.VUMeterStyleable. Any drift between that holder and the declared styleable attributes would shift the indices that the code reads by position, such as a.getInteger(0, 0) for left. I'll switch to R.styleable.VUMeterView. R is already imported, so only the ViewStyles import goes. The index-based reads stay, so the attribute order in the generated array still needs a check against what index 0 and the following ones are expected to mean.

The listener override onReset becomes onStart. It probably has to match a renamed method on LevelListener, and I still need to confirm that interface. The body stays the same: it routes through onLevels with new SoundLevels(0), so it still does nothing while updates are disabled. A test should inflate the view with left/vertical attributes and check the orientation. It should also check that onStart pushes zero levels only when updates are enabled.